On the data-supplement page, where a user adds an ID photo, the report of a finished upload goes wrong if the page has been re-created (for example after a rotation or a configuration change) before the user picks a photo. Instead of a single "upload succeeded" message, the user can get it twice, or get it from the wrong page. The upload is meant to be reported exactly once, and on the page the user is looking at, however many times the system has rebuilt the screen around its view model.

The page is DataSupplementActivity. It keeps its state in a view model that outlives re-creation, and it fetches an upload key through app/getCosUploadKey for the signed-in user. The portrait area, fl_portrait, opens an OptionSelectDialog. Choosing the gallery entry leads to a pick, then an upload, then the upload_succeed toast. My guess is that re-creation leaves the first instance's subscription or callback on the view model in place, so one upload result reaches two listeners. It could also be that the key request or the pick handling is wired again on each onCreate without the old wiring being removed. I still need to look at how the activity subscribes before deciding.

The fix should make re-creation harmless. Whatever reports the result needs to be bound to the current activity's lifecycle, or be a one-shot event that the view model delivers once. Removing the old listener by hand in the activity is also possible, but it breaks easily whenever a new path is added. Any reference the view model keeps to the first activity also has to go, so the toast and any image update land on the live page.

Edge cases: re-creation that happens after the key has been requested but before a pick; the key request having to finish for the right uid after the page is rebuilt; and a second listener that fires a little late rather than at once. Permissions for storage, camera and media images have to be granted so that the gallery path runs.

The test signs in and reaches the page through the dataSupplementId route from MainActivity, then starts the page and re-creates it. It waits until the upload-key request carries UserSession.userId, taps the portrait, chooses editinfo_from_photo, and picks a generated PNG. Once the first new toast appears, it sleeps briefly and idles the main looper, so that a late duplicate would have time to show. It then checks that the latest toast is upload_succeed and that the toast count went up by exactly one.